The Swing panels in this code pass bare integers to AWT and Swing constructors: FlowLayout(0) and FlowLayout(1) for alignment, and 1 as the style in new Font("myfont", 1, 10). Comments have to explain what each number stands for, and readers must look up the mapping to follow the layout code. I want these calls to say what they mean by using the library's named constants, so the code can be read without a reference. Behaviour and appearance must not change at all, and the comments that only decode the numbers should go.

Today SearchPanel builds its layout with FlowLayout(0) for tablePanel, basePanel, browsePanel and resultsPanel, and FlowLayout(1) for buttonPanel. A comment above them says 0 means LEFT and 1 means CENTER. The labels and the CursorButton instances for "suivant", "Lancer la requête" and "précédent" get fonts built as new Font("myfont", 1, 10), and a separate comment notes that style 1 is Font.BOLD. The numbers work, but the meaning lives in the comments and not in the code, and the same pattern recurs in DropDataPanel, InsertAction and LinkLabel.

I am replacing each literal with the constant whose value it already has. FlowLayout.LEFT is 0, FlowLayout.CENTER is 1 and Font.BOLD is 1, so the change is purely textual and the compiled values are the same. I could keep the literals and improve the comments instead, but comments drift away from the code, while the constants are checked by the compiler and are self-documenting. Once the constants are in place, the FlowLayout part of the comment is redundant, so I am trimming it and keeping only the GridLayout(0, 1) explanation, because that zero-rows meaning isn't spelled out by any constant. The comment above tableLabel, which says style 1 is Font.BOLD and that an unknown family falls back to the default logical font, stays unchanged; its family-fallback note is still useful. The other panels and LinkLabel get the same treatment, including the Cursor and BevelBorder literals and the ITALIC style.

There is no logic to test beyond the visuals staying the same. A quick check would confirm that the panels still left-align or centre as before, and that the labels and buttons still render bold at size 10. A compile alone shows the constants resolve with the existing imports of FlowLayout and Font.